The contact model used on the contact detail screen exposes its data through one-letter fields (a through h). You cannot tell the avatar bytes from the JID, nickname, sex, label, roster type, device info or VIP flag without tracing cursor indexes. Other screens already refer to the same data under different names, such as user/name, nickname and gender, so the model and its callers disagree. The detail screen should read and write the contact's data through clear, descriptive field names that every caller shares, and its behaviour should stay exactly as it is.

The detail activity keeps a `Contact2` and addresses its data by opaque letters. `b` is the JID used for album, gifts, chat, deletion, subscription and avatar viewing. `c` is the display name, `d` the sex, `e` the status label, `f` the roster type compared against `RosterPacket.ItemType.both`, and `a` the avatar byte array decoded with `BitmapFactory`. In `updateContact` the cursor fills `c`, `d`, `e` and `f` from string columns 0–3, `h` from the int at column 4 and `g` from column 5. To learn what any of them means I have to find where it is read.

The real trouble is that callers no longer agree on these names. The contacts list builds a `Contact2` with `user` and `name`. The online-player adapter reads `nickname` and `gender`, and the user list reads `nickname` and `sex`. Those can't all be right against one class, so the project probably doesn't build cleanly as it stands. I'll settle on one set of names: `jid`, `nickName`, `sex`, `label`, `rosterType`, `avatar`, `vip` for the int column and `devices` for the last string column. Then I'll move every caller onto that set, not just this activity.

I could wrap the fields in getters, or keep the letters and add comments. But every caller reads and assigns fields directly, and the loader-reset and empty-cursor paths copy fields into a fresh instance. Accessors would add churn without changing anything. Comments would leave the callers split. Plain renamed public fields are the smallest change that makes the code read correctly and makes the callers consistent.

The order of the cursor mapping matters most. Column 0 must go to `nickName`, 1 to `sex`, 2 to `label`, 3 to `rosterType`, 4 (read as int) to `vip` and 5 to `devices`. That probably follows the loader's projection, which I should check when I name them. Mixing up `label` and `rosterType` would quietly flip which buttons show. A few things must stay the same:
- `onLoaderReset` and the empty-cursor branch carry over only the JID and sex into a new `Contact2`.
- The delete prompt uses the decoded username when the nickname is null or empty.
- The roster check stays `equalsIgnoreCase` against "both".
- The one-time reload guarded by `hasReloaded` still passes the contact's JID.

Beyond this file, the contacts fragment, both adapters and any other code touching `Contact2` need the same names. The class itself needs its fields renamed, and that file isn't in front of me here. `GetYunbiMeiliTask.load`, `ExtraAttributes.getInstance`, `MessageManager.deleteContact`, `sendSubscription` and the launch helpers keep their signatures; only the argument expression changes.

For tests:
- Feeding `updateContact` a cursor with known values in columns 0–5 should leave each value in the matching named field.
- With roster type "BOTH" or "both", the chat and chat-history buttons are visible and add-friend is hidden. Any other value triggers the reload once.
- An empty cursor keeps only the JID and sex.
- The delete confirmation shows the decoded username when the nickname is missing.
- Selecting a row in the contacts list should produce a `Contact2` whose JID, nickname and sex come from cursor columns 1, 2 and 4.